The place card exposes its analytics keys twice: once as its own fields and again through alias getters that only the window callback uses. This duplication is confusing and easy to let drift. The callback should use the card's real key names directly, so each analytics key is defined once.

Right now, when the card is swiped open and the view model has both a location provider and a location callback, WindowCallback builds a Bundle with "swipe" as the interaction and the stop request id. It then logs the show-stops event. It reaches those keys through owner.paramInteraction, owner.paramStopId and owner.eventShowStops. Those are getters on PlaceCardFragment that only re-expose interactionKey, identifierKey and showStopsTag, and two of those underlying fields are private. The aliases exist only so the callback can read private fields under a second name.

The simpler fix is to make interactionKey and showStopsTag public (identifierKey already is), drop the aliases and point the callback at the real names. The logged strings stay the same, so analytics output should not change. logTag is different and has to stay: a public property named tag would clash with Fragment.getTag(). I should still check for any other users of the removed aliases. A test should pin down that the logged event name and bundle keys match the fragment's constants.